AuthInterceptor builds its request headers with a builder call named `a`, which is unclear and won't compile against the standard OkHttp request builder. The auth, content-type and device headers (appId, deviceSerialNo, deviceModelNo, osVerNm, devicePlatformNm, hckMngYn) must still be sent on every request.

Today `intercept` takes `chain.request().newBuilder()` and chains `.a(name, value)` for Authorization, Content-Type and the six device values read from KolonCore. It then proceeds with `builder.build()`. The name `a` says nothing about whether it sets or appends a header. The sibling interceptors use the same call and are moving to the readable okhttp3 API too. I'm mapping every call to `header()`, not `addHeader()`. `header()` replaces any existing value, so if a caller already put a Content-Type or Authorization on the request, it goes out once, not twice.

I still need to check the imports in this file and confirm that the KolonCore fields are non-null Strings, because `header()` takes a non-null value. A test through a mock server should pin down that each of the eight headers arrives exactly once with the expected value. It should also check that a Content-Type preset on the incoming request gets overridden.